The base payment platform exposes the stored order confirmation twice. There is an `orderConfirmation` property, pinned to a custom JVM getter name, and a separate `getOrderConfirmation()` function that just returns it. Subclasses such as the Google Pay and Octopus platforms call the function form. The property alone should be the one clear way to read the confirmation.

Today `BasePaymentPlatform` declares `orderConfirmation` with `@get:JvmName("orderConfirmation")`. Its getter casts the account repository's stored confirmation to `OrderConfirmationJson`. Alongside it sits `fun getOrderConfirmation() = orderConfirmation`. The JvmName annotation is probably there only so the property getter doesn't clash on the JVM with the hand-written `getOrderConfirmation()`. Keeping both is redundant and confusing. I want to drop the function and the annotation, so the property compiles to a normal getter. Then I read `orderConfirmation` directly everywhere. I'm not renaming the property, because the property is the idiomatic Kotlin form.

In `GooglePayPaymentPlatform` that means three spots: `findGooglePayMethod`, the `Rest.gPayOrderConfirm` call, and `GooglePayHelper.startPaymentFlow`. `OctopusPaymentPlatform` needs the same edit in its result handler and in `confirmOctopusOrder`. Behaviour stays the same because each access still runs the cast getter. Any Java callers that relied on the old `orderConfirmation()` JVM name will now see `getOrderConfirmation()` instead, so I still need to search for them. Compilation is the main check. A test could still confirm that pay() fails before the sheet opens when no GOOGLE_PAY method exists.